The menu click observers are written against unclear single-letter interfaces and types. They cast the value they receive and go through static helpers on MenuFragment. They should read as ordinary RxJava consumers of click events that call the fragment's handlers directly, so the menu wiring is understandable and maintainable.

Today MenuObserverB implements e_2 with a method b(Object). It casts the incoming value to i_2 and calls MenuFragment.openOrders or MenuFragment.openAbout as static functions that take the fragment as their first argument. Index 0 picks openOrders, and every other index falls to openAbout. Nothing in these names tells a reader that this is an Rx consumer of click events carrying a Unit. The fragment is moving to rxbinding3 clicks() with autoDisposable, and it subscribes with handler references such as ::openAuth. So the emitted value is a kotlin Unit, and the handlers probably become ordinary member functions taking Unit.

I make the class implement Consumer<Unit> and rename b to accept(Unit). It then calls fragment.openOrders(value) and fragment.openAbout(value) directly, with no cast. The switch keeps its shape: 0 still goes to openOrders and any other value to openAbout. MenuObserverA, C and D need the same treatment, and FragmentResultFunction's ConfirmCodeFragment path moves to Function with a Unit cast. I still need to check that MenuFragment's handlers are public members with a Unit parameter. A test should pin down that index 0 invokes openOrders and that both 1 and any other index invoke openAbout.